The class that holds the unlockable item list (colours, prices, unlocked flags, selected and pending entries) is called SkinData, but it also serves as the reward record for stage-clear unlocks. It should be renamed Achievements everywhere it is used, with behaviour unchanged.

In GameCore, the reset sets SkinData.instance to null along with the other singletons. Then, after CharacterData is loaded, it builds a new SkinData and calls init(). Settings, SizeTable and SaveData come after it. I want Achievements to take the exact same place in both the reset block and the build order. Its init may rely on CharacterData or pack state being ready, and later singletons may read it. Moving it could change the load order in ways the tests would not catch. A subclass or an alias kept under the old name would leave two names for one static state, so a plain rename throughout is cleaner.

Every reference needs to change: the debug key handler's reset, BannerView, the colour bars in Gameplay and BrainGame2, ShopScene's purchase path, StageScene's unlock of item 4 once stageIndex >= 9, and SaveTest and ShopTest. The tests should still check that a purchase keeps the selected and unlocked state after GameCore.initAll, and that a fresh save starts at selection 0 with nothing unlocked.